The distributor screens no longer build against the shared UI components. The components now take different parameter names from the ones these screens pass. The dialog wants onDismiss, the screen container wants onBackPress, the text field wants error and text, and the loading overlay wants visible. The transfer token view model also writes to state fields under names the state no longer has. The distributor screens should be brought in line with the current component and state APIs so the app compiles again, with no change to behaviour.

The transfer token screen still calls the shared composables with their old argument names. It passes onDismissRequest to PopupDialog, onBackClick to ScreenBox, errorMessage to StandardTextField, and isLoading to Loading. The view model copies state using showDialog, usernameError, isBalanceLoading and walletBalance. These names no longer match the current APIs, so the module fails to compile. The same drift appears in the approve, setting and add-distributor screens. In the setting screen, keyboardActions and example on the text field need to become onDone and hint. Its save button also passes an empty trailing lambda today, and it should take saveSettingButtonContent as content.

I am renaming at the call sites rather than adding the old names back to the components as aliases. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. Each rename maps one-to-one, so the logic stays exactly as it is. The dismiss and confirm handlers still send OnShowDialog(false). The blur is still driven by isSubmitLoading. EnteredQuantity still ignores input that is not digits. Every terminal result of the balance flow still clears the loading flag, which is now isLoading.

The risk is a silent mismatch, so I'll check that the screen still reads targetUserNameError, quantityError and the visibility flag that the view model now writes. In the view model, username validation feeds quantityError and package-code validation feeds targetUserNameError. That pairing looks odd, so it still needs a look. Here it is left as is and only renamed. A compile check plus a preview covers most of this. A view model test should confirm that OnShowDialog toggles isConfirmDialogVisible and that a failed balance load leaves isLoading false.